BusyStateManager's register accepts a null observer because its null check tests the wrong variable. Both register and unregister also modify the observer collection after leaving the synchronized block, so concurrent callers can race. Null observers should be rejected, and registration changes should be thread-consistent.

Right now register tests whether the observers collection is null instead of the observer argument. A null observer therefore gets past the guard. Depending on the collection type it may be stored, and later notifications could fail on it. Separately, both register and unregister do their duplicate or missing check inside synchronized (observers), but the actual add or remove runs after the lock is released. Two threads can both pass the "not yet registered" check and both add, or both pass the "registered" check and both remove. That defeats the IllegalStateException contract.

The fix is to check observer for null and to move the add and remove calls inside the synchronized block, so each check and its mutation happen as one step. I keep the same lock object and exception messages. I'm not switching to a concurrent collection, because the existing locking pattern already expresses the intent. Any notification code that iterates observers probably needs a look to confirm it also synchronizes. Tests should check that register(null) throws IllegalArgumentException, and that registering the same observer twice, or unregistering one that is missing, throws IllegalStateException.